The no-op transition listener adapter implements a local interface, `gy5.h`, instead of AndroidX's `Transition.TransitionListener`. Listeners built on it cannot be registered with real `androidx.transition` transitions. Related transition classes are also moving onto AndroidX. The adapter should implement the AndroidX listener, so subclasses can still override only the callbacks they need and plug into standard transitions.

Today `TransitionListenerAdapter` implements `gy5.h` and receives a `gy5` in each of its five callbacks: start, end, cancel, pause and resume. Every body is empty. What `gy5` is, is unclear. What matters is that it is not the AndroidX `Transition`, so nothing derived from this adapter can be passed to `addListener` on an AndroidX transition. The other transition code is already moving to AndroidX. For example, the slide propagation class now extends `VisibilityPropagation` and uses `ViewCompat`. This adapter should follow, or the pieces won't fit together.

I could wrap or bridge the local interface, but that keeps two listener types alive for no benefit. Switching the implemented interface to `Transition.TransitionListener` and retyping the parameters to `Transition` is the direct fix. The bodies stay empty, so behaviour is unchanged. Subclasses that override these methods with a `gy5` parameter will stop compiling or stop overriding, so they probably need updating too. A test should attach an anonymous subclass to an AndroidX transition and check that the overridden callback fires while the others do nothing.